The names in the SQL layer no longer match what things do. The statement cache is held under a connection-pool name, and its two entry lists have vague names. The cleanup renames these across the code. The cache view table must keep listing every cached statement in the same order, numbered the same way, and must keep compiling.

Today the view table walks `owner.sqlCache.primaryEntries` and then `owner.sqlCache.secondaryEntries`. It adds one row per `CacheEntry` with a running number `caNo` and the entry's `key`. The counter is shared by both loops, so three primary and two secondary entries are numbered 0 to 4. The cache's two lists are probably being renamed to `pinned` and `entries` as part of the same cleanup that turns `connectionPool` into `sqlCache` in `SqlContext`. So this table has to point at the new field names, or it stops compiling.

I only swap the field references. I keep the two loops, the cast to `CacheEntry`, the shared counter and the row layout as they are, so the table output does not change. The comments still speak of primary and secondary entries, which still describes the order. I still need to check that nothing else reads the old list names. A test should fill both lists and check that the rows come out with pinned entries first, then the others, numbered without a break.